The compass screen code is hard to read. The dial-drawing composable and the alignment hint spell out fully qualified names everywhere: the Canvas composable, Offset, Stroke, StrokeCap, and the kotlin.math abs, cos and sin functions. The dial also copies three theme colours into local variables it barely needs. The same habit appears elsewhere, for example a fully qualified Row in the privacy screen's switch row. I want these files cleaned up so they read like ordinary Compose code, making the geometry easy to follow and review. Nothing visible should change: the dial, the markers, the needle and the hint text must stay exactly as they are.

CompassScreen shows a hint under the dial. It takes the signed difference between the heading and the nearest favourable direction from ArahKompas.selisih. If the absolute difference is under 15 degrees, the hint says "Selaras dengan" the direction and uses the StatusMenguntungkan colour. Otherwise it tells the user to turn right or left by the truncated absolute angle and uses onSurfaceMuted. It calls kotlin.math.abs three times, each one fully qualified. CompassDial draws the rim and one gold tick per favourable direction, positioned with cos and sin after shifting by 90 degrees so that 0° sits at the top. It then draws the north needle and its hub inside withTransform with a rotation of minus the heading. Almost every Compose type in that function is written with its full package path.

There is no bug here. The problem is noise. Lines such as the drawCircle with a fully qualified Stroke, or the drawLine with a fully qualified StrokeCap, run far past a comfortable width. The trigonometry that places each marker gets lost in the package names. A reader also has to check whether the qualified Offset is the same Offset used elsewhere, and it is. The green, gold and border locals at the top of CompassDial add another step for the reader, because each one just points back to a SeldaRiaColors field.

My plan is to add ordinary imports for Canvas, Offset, StrokeCap, drawscope.Stroke, and kotlin.math abs, cos and sin, and then use the short names. I considered keeping the colour locals, or hoisting them further, but CompassDial is not reading anything that changes during composition. Referencing SeldaRiaColors.Green, Gold and Border directly inside the Canvas lambda is as clear as the aliases and one step shorter. The other option, leaving the qualified names so the file avoids possible name clashes, does not hold up. Nothing in this file defines its own Offset, Stroke or Canvas, and the file already imports withTransform from the same drawscope package.

I need to watch two possible name clashes. First, Stroke must come from androidx.compose.ui.graphics.drawscope, because drawCircle's style parameter expects a DrawStyle. Second, abs, cos and sin are now top-level imports. Math.toRadians stays as it is, so rad is still a Double and the cos and sin calls keep their Double overloads followed by toFloat. The 15f threshold, the 8f and 28f insets, the stroke widths, the 36f needle offset and the 10f hub radius all stay exactly the same. The rotate(-heading, center) transform is also unchanged.

The privacy screen has the same habit in RowSwitch, where Row is written as androidx.compose.foundation.layout.Row. I will shorten it to Row there too. The file probably needs a Row import, so I will check that it exists or add one. Elsewhere in the compass file, Row and Column from foundation.layout are probably already imported alongside Arrangement.

This is a pure refactor, so tests should confirm that nothing changes. A screenshot or Compose UI test of CompassDial at a few fixed headings, for example 0 and 90 degrees, with a known favourable-direction list should produce identical output before and after. A check on the hint text is worth pinning down too: a delta just under 15 should give the aligned message, and a larger positive or negative delta should give "kanan" or "kiri" with the truncated absolute degree value. Beyond that, compiling the project and confirming that no imports are unused or ambiguous is the main verification.